In the same-city recommendation list, the click handler for video items copies `mediaStr` into a redundant local `url` before building the view Intent. I want the handler to use `mediaStr` directly. The aim is less clutter in an already dense handler, with no change in behavior.

When `mediaStr` contains both ".mp4" and "video", the handler assigns it to a local `url`. It then uses `url` twice: once to get the file extension through `MimeTypeMap.getFileExtensionFromUrl`, and once in `Uri.parse` for `setDataAndType`. `url` is never reassigned or changed, so it is just an alias. The simplest cleanup is to drop it and pass `mediaStr` at both call sites. Renaming `mediaStr` itself would spread the edit further into the surrounding handler, which I want to avoid.

Behavior stays identical. The MIME lookup and the Intent data come from the same string as before. The existing comment still holds: when no MIME type is found, the Intent carries only the URI, and `startActivity` can throw if nothing handles it. Leaving that as it is matches the intended scope. The non-video branch that calls `jumpSameInfoDetail` is untouched, and no other code refers to the local. A regression check only needs to confirm that tapping a video item still fires `ACTION_VIEW` with the same URI and type.